When the web checkout screen is recreated in the same process, for example after a rotation, it loses the payment token and the verified Tez URL. They are read from the launching intent and then removed from it, so the new instance finds neither. A rotation mid-checkout should leave the payment flow working exactly as before. The hosted checkout and call recharge screens have the same problem.

Today onCreate reads `token` into a field and `verifiedTezUrl` into a local from the intent extras, then calls `removeExtra` on both so they no longer travel on the activity's intent. On a configuration-change recreation the activity probably gets back the same intent, now without those extras. The new instance therefore has a null token and no URL. The `tez` decision probably falls back to plain web checkout, and the token checks likely end the screen. I don't want to put either value into a saved-instance bundle, because the whole point of removing the extras is to keep them off anything that outlives this screen. So I'll hand both to the next instance in memory through `onRetainNonConfigurationInstance` and read them back with `getLastNonConfigurationInstance`.

For that to work, `verifiedTezUrl` has to become a field like `token`, so the retain callback can return both as a String pair. The other two screens check whether the token is null before reaching for the retained value. Here I take the retained pair wholesale when it exists, because the URL can legitimately be null and should still come across as it was. I also need to reword the comment about local copies. Tests should recreate each screen, both hosted and web checkout, the Tez wallet path and recharge, and then confirm the flow still loads and completes.